Clicking a recent-search entry in the search screen goes through the old search path. It reads fields and a helper that the search-history data no longer uses consistently: an id called idVideo, an isVideo() check, a query field, and a separate search-navigation entry point. Other click handlers already submit searches through the shared app action. A tapped history entry should behave exactly like typing and submitting that term. Video entries that carry an id should still open directly.

Today the click handler's two switch branches do the same thing. They read entry.idVideo, treat the entry as a video only when entry.isVideo() holds and the id is non-null, and then call onSelect with the id and tipo. Otherwise they call SearchNavigation.openSearch with entry.query. The history entry is now described by entryId, tipo and searchTerm. RemoveHistoryAction already matches on those fields, and ItemClickAction and the new QueryClickAction send searches through AppActions.submit. This handler is left on the older names, so a history click can take a different search path from the search field. I'm switching both branches to entry.entryId and entry.searchTerm, and I'm replacing the helper call with AppActions.submit, passing the same app, host and onNavigate arguments in the same order.

For the video check I compare the string directly with "video".equals(entry.tipo). That keeps a null tipo from throwing and makes the test plain in this file. The removal code, by contrast, keys on "search" versus not-"search", so it and this check could disagree on an entry whose tipo is neither value. That mismatch probably needs a look. A video entry with a null id still falls through to a search on searchTerm. A test should pin three cases: a video entry with an id calls onSelect with the id first and the type second, a video entry without an id submits its searchTerm, and a "search" entry submits its term and not the displayed text.